The end-to-end job tests for verification, invitations and campaigns each carry their own copy of a helper that waits for a toast, and each repeats the same steps to reach the Mine screen. The verification tests also spell out the same open-the-form, tap-and-check-toast, and submit-then-check-pending sequences again and again, and they check toasts in two inconsistent ways: some wait, others demand the toast immediately. I want one shared way to wait for a toast and to reach Mine, so each test reads as the user journey it describes, toasts are checked the same way everywhere, and a fix lands in one place.

Today VerificationJobsTest, CampaignJobsTest and InvitationJobsTest each define an identical private toast(String) method. It keeps a local list, calls waitUntil, appends whatever d.toasts() returns on each poll, and succeeds once the text appears. Reaching Mine is also written three times. In VerificationJobsTest it sits inside mine(): tap ivSearMine, wait until MineActivity is on top and tvInvitionCode has text, pause 500 ms, then drain toasts. The other two classes repeat only the tap and the wait, without the pause or the drain.

The verification tests check toasts in two ways. Most go through toast(), which tolerates the toast arriving a little late. authFormsNameTheFirstMissingField instead compares d.toasts() right after the tap to a single-element list. That passes only if the toast is already queued, so the check depends on timing in a way the others do not. Opening a form (scroll to the entry, tap it, wait for the activity) and submitting (tap, expect 提交成功, wait for Mine, tap the entry again, expect 待审核, still on Mine) are also written out in full in several tests.

The toast wait belongs on AppDriver, since it only uses the driver's own waitUntil and toasts(). I'll add it there as toastShown and document that it only sees toasts since the last toasts() call. Then the three private copies go away, along with their ArrayList and List imports. Opening Mine is different: it depends on MineActivity and on the ids of one screen. I'd rather keep that kind of knowledge out of the driver, so I'll make it a static openMine(AppDriver) on VerificationJobsTest and call it from the other two classes. That also lets me drop their MineActivity imports. Another option would be a base test class, but a single static helper is enough.

Inside VerificationJobsTest I'll add three small helpers. form(entry, screen) scrolls, taps and waits for an instance of the given class, with d.screen() as the failure message. tapFor(id, toast) scrolls, taps, waits for the toast, and then asserts that d.toasts() is empty. That keeps some of the strictness of the single-element checks, because nothing further may be queued once the wanted toast has arrived, while no longer failing on timing. It is not exactly the same check, though: another toast seen in the same batch as the wanted one would not fail it. submitThenPending(submit, entry) combines tapFor with 提交成功, waiting for Mine, and the 待审核 check. The refused/verified test reuses form for the refused case and tapFor for 已认证. The 'verified: no form' assertion stays where it is.

A few behaviour changes need care. Callers in CampaignJobsTest and InvitationJobsTest will now also get the 500 ms pause and the toast drain inside openMine. In the campaign test, toasts like 领取成功 and 分享失败 have already been asserted by then, so draining afterwards should be harmless. Invitation calls it right after signing in, so any sign-in toast is dropped, which is probably fine. Every tapFor now asserts an empty queue afterwards. If a screen ever shows two toasts in a row, that will surface as a failure, which is the intent. tapFor also scrolls before tapping in places that did not scroll before; that should be harmless.

After the change, each scenario should still pin down the same facts. The bad ID number shows 身份证号格式错误 and the user stays on UserAuthActivity. A valid submit returns to Mine, and tapping the entry there says 待审核. tvPersonalAuthStatus shows the right status. Missing fields are named in order, ending with 请上营业执照 on the enterprise form. The campaign and invitation tests should still reach Mine and see the balances they expect.